The serializer code refers to the serializer type by different names: an opaque `mw4` in some files and `ValueSerializer` in others. The element serializer type should read as `KSerializer` everywhere, in child-serializer arrays and in the casts used when encoding and decoding. That makes the serializers easier to read and keeps them consistent with one another. Behaviour must not change.

In `ListIntelligenceSummaries200ResponseSerializer`, the method `a()` returns an `mw4[]` that holds the item serializer. That serializer is taken from slot 0 of the lazy `childSerializers` on `ListIntelligenceSummaries200Response`. The encode path casts the same lazy value to `mw4` before calling `output.s(...)` with `response.items`. The decode path does the same before calling `input.x(...)`. The name `mw4` is unclear, and sibling serializers call the same concept `ValueSerializer`. That split is the whole problem. I am renaming the type to `KSerializer` in the array's declaration, its construction and each cast. I am not touching the slot indices, the unconditional write of `items`, or the `seen0 = 1` handling.

This is a type-name change only. Encode and decode must still read the same slot 0, and the returned array must keep its length and order. The other serializers, such as `ReaderAccountPageSerializer`, `ListBookChatConversationsResponseSerializer`, `AnalyticsSettingsSerializer` and `IntelligenceNarrativeSaveSerializer`, need the same rename so that they stay consistent with this one. Any further users of `mw4` or `ValueSerializer` probably need a look too. A round-trip test on `ListIntelligenceSummaries200Response` should confirm that `items` encodes and decodes unchanged, and that `a()` still returns one serializer.